A tax rate the user sets cannot be handed to the calculator as a number: the calculator works on its own decimal type, and a tax rate is a separate, unrelated type that must be converted first. A tax rate should be usable directly wherever the calculator expects a decimal, without changing what it holds.

Today TaxRate is a standalone final class. It keeps the percent twice, in the BigDecimal fields value and rate, and defines its own equality: compareTo on value, so that scale does not matter, with a hashCode built from stripTrailingZeros. Decimal is final and carries the arithmetic itself, so nothing can extend it. I could add a conversion to Decimal on TaxRate instead, but then every caller still has to remember to convert. Making TaxRate a Decimal lets it go straight into the calculator. For that, Decimal has to lose final, and add, subtract, multiply and divide move up to BigNumber, which still returns Decimal.

TaxRate then passes its value to super and drops its own value field. Existing reads of taxRate.value probably still compile through the inherited field, but that needs a check. I keep rate and DEFAULT as they are. Dropping the custom equals and hashCode is the risky part. TaxRate would then inherit whatever BigNumber or Decimal define, and I still need to confirm that this keeps the scale-insensitive behaviour, so that "5" equals "5.00" with matching hashes. I also need to confirm how a TaxRate compares with a plain Decimal of the same value. Tests should pin down that equality and hashing, that the String constructor trims input, and that arithmetic on a TaxRate yields a correct Decimal.